MediaInfoBinding finds its layout and every child view through bare integer literals. Nobody can tell from the code which view an integer stands for. If the resource table is regenerated and the values move, the binding quietly looks up the wrong view, or none at all, and nothing fails at build time. The class should refer to its layout and views by their resource names. That makes the code readable, and it lets the compiler catch a missing or renamed resource. Lookup order, view types and missing-view reporting must stay exactly as they are.

Right now `inflate` passes the literal 2131559159 to `inflater.inflate`. `bind` then walks a labelled `missingId` block and assigns `id` a literal before each `ViewBindings.findChildViewById` call. Every null result breaks out with `id` still set to the view it was looking for, so the exception names the first missing view. The code is correct only as long as those numbers match the generated resource table. A reader cannot check that without looking each value up by hand. The compiler cannot check it either, because an `int` literal is just an `int`.

The fix is to use the generated constants instead of their values. That means `R.layout.media_info` for the inflate call and an `R.id.*` name for each lookup, with `allo.ua.R` imported. The sibling bindings in `app.ui.binding` (`ItemInfoBinding2`, `CardInfoBinding`, `CardLottieBinding`) need the same treatment so the package is consistent. I considered private named `int` constants at the top of each class, but that only moves the magic numbers somewhere else and still breaks silently on regeneration. Referencing `R` directly is what ties the code to the real resources.

The mapping has to be exact, value for value, and some of the names are awkward. Several `R.id` entries carry unclear suffixes, such as `captionText_2`, `titleText_13`, `titleText_23` and `group_6`. They also don't always match the binding's field name. For example, `valueText` is looked up through `R.id.titleText_23`, and `titleText` through `R.id.titleText_13`. I will not rename resources to fit the fields. The same entries are shared across bindings: `titleText_23` also backs `caption` in `ItemInfoBinding2` and `detailText` in `CardInfoBinding`. `titleText_13` is an `AppCompatTextView` here but an `AppCompatImageView` in `ItemInfoBinding2`. Renaming would ripple into layouts and other bindings. The existing comment about `SmsCodeBinding` binding the same id value as `textFour` should stay true, because each lookup is still scoped to its own `rootView`. I should probably confirm that `SmsCodeBinding` resolves to the same entry once it is converted too.

Nothing about runtime behaviour should change. The order of lookups stays the same, so the first missing view is still the one reported. The `WebView` lookup still throws `ClassCastException` rather than the missing-view exception if a different class sits under that id. The `inflate` path still inflates detached and calls `parent.addView` only when `attachToParent` is true. The gain is at build time. If any of these names is absent from `R`, compilation fails instead of a wrong view being bound. That is also my check that I have not mistyped a name.

A test should inflate the real media info layout through `MediaInfoBinding.inflate` and assert that `bind` returns non-null for every field, including `infoLayout`, `animationView`, `webView`, `cardView`, `closeIcon` and `group`. A second case should inflate a layout with one child removed, for instance `closeIcon`. It should then assert that the thrown exception names that view's resource. That pins down both the mapping and the first-missing ordering.